Reading theme colours for the image-crop screen in the media editor, and the lookup of the edited media item, go through explicit casts to FluceDesignHandler.DesignValue and NewTweetActivity.MediaItem. These casts are redundant because the collections already carry those element types. The same pattern is repeated across several files that read design properties and settings. The casts add noise, hide the real types and pull in an import only the casts use. The wanted result is plain typed access with unchanged behaviour.

In EditMediaItemClickListener, each UCrop colour is set only when the current design contains the matching key: toolbar_background, toolbar_primary_text_color or status_bar. In each case the value is fetched with get(...)!! and then cast to FluceDesignHandler.DesignValue before .color is read. The crop-result callback also casts each entry of activity.mediaItems to NewTweetActivity.MediaItem inside find. The surrounding code treats designProperties as a map of DesignValue and mediaItems as a list of MediaItem, so the casts are probably left over from a time when these collections were less precisely typed. The other files still need a look to confirm the declared types.

I remove the casts and rely on the declared types. I keep the containsKey guards and the !! so the control flow and the "only if the key exists" behaviour stay exactly the same. Rewriting the lookups as safe calls with let would be tidier, but that is a separate choice and would change more than this cleanup needs. Once the casts go, the FluceDesignHandler import has no remaining use here and can be removed. The same cleanup applies in CropClickListener, Utils, DirectMessageChatActivity and Quote, including the settings lookups that cast to FluceSettings.Setting.

No runtime behaviour changes. If a type were not what I expect, the compiler would flag it, so a successful build is the main check. A light test could confirm that a design with a toolbar_background value still reaches setToolbarColor, and that a crop result still replaces the item whose identifier matches.